The Robolectric test classes each carry their own copy of the setup that clears the app's static preferences object before a test. The entrustment-sign tests also clear the static toast and wait for in-flight calls on the xUtils HTTP client. As a result, the other test classes can still see a stale toast from an earlier test. They can also move on while a request on that second client is still running. This makes results flaky on a loaded machine. Every test should get the same clean start and the same complete wait.

At the moment, AppTest's setup clears FileProvider's root cache and the SpUtils "sp" static. Its settle loop counts the backend's served requests and the running calls of the OkHttpUtils client only. TaskTest, ListingTest and ResourceTest each have their own @Before method that resets SpUtils "sp" again. EntrustSignTest goes further. It has a @Before that resets both SpUtils "sp" and ToastUtil "mToast", and it overrides settle(). The override keeps calling super.settle() while a private running() count is above zero, for up to 20000 ms. That count adds the dispatcher of the xUtils OkHttpClient, reached through MyHttpRequest.httpUtils and HttpUtils.client, to the OkHttpUtils dispatcher. The cause of the flakiness is that only one class knows about the second client and the toast static.

I am moving both pieces into AppTest rather than copying them again. The setup will loop over the SpUtils and ToastUtil fields. running() will become a private static helper in AppTest, and the base settle loop will use it in its quiet check instead of reading the OkHttpUtils dispatcher alone. Any running call then resets quietSince, so the existing quiet window and end deadline govern the wait, with no outer retry loop. After that, the per-class @Before methods and the settle() override are redundant, so I delete them along with their now-unused imports (Field, Before, HttpUtils, MyHttpRequest, OkHttpClient, OkHttpUtils, SpUtils, ToastUtil).

There are two edge cases. If MyHttpRequest.httpUtils or HttpUtils.client is ever renamed, running() should fail loudly with an AssertionError rather than report zero. It also assumes the static httpUtils is initialised by the time settle runs, which probably holds, but it is worth a look. The existing entrustment-sign assertions should keep passing, including the "登录已失效,请重新登录" toast check. The other suites should pass whatever order the tests run in.